Concurrent lookups on the disk LRU cache can corrupt its internal map. Looking up a key reorders the access-ordered LRU map, yet lookups run under a shared read lock. Lookups need to be properly serialized so that concurrent gets and puts leave the cache consistent.

Right now `get` and `getIfCached` call `lruMap.get(key)` while holding only `readLock`. As the task notes, `get()` on the map reorders it, which means the map is probably access-ordered, so every lookup changes its structure. Letting several readers do this at once can break the linked ordering or corrupt state during a concurrent put. The readers never excluded each other, and that is the cause. Switching the map to an insertion-ordered or concurrent one would lose LRU semantics. So I take `writeLock` for the lookup in both methods. In `getIfCached` I keep the `tryLock` behaviour, so it still returns null rather than block. That null now also happens when another reader holds the lock, and I update the comment to say so.

The work after a hit stays outside the lock and is unchanged. Any other place that calls `lruMap.get` under `readLock` still needs a look. A test should have many threads run `get` and `put` at the same time and then check that the map's size and eviction order stay consistent.